The click handler for finished downloads no longer builds. It still reads an edit flag that the finished-downloads adapter now calls its selection flag. It also uses an older download-info helper and its old method names, but the rest of the download screens now share one helper. Tapping a finished item should again toggle selection in select mode, or otherwise open it with its saved movie or episode info.

Today onClick branches on adapter.editMode, but DownloadedAdapter has a public selectMode boolean and, as far as I can tell, no editMode, so this branch is the compile break. Outside select mode the handler calls DownloadInfoHelper.getInfoKey and getInfoBean from the helper package. The adapters now import DownloadInfoHelper from movie.download.look.zefix_download. That helper offers getTaskKey, which is the file name with its last extension stripped (or the whole name if there is no dot past index 0), and findBean, which reads JSON from shared preferences and returns null for a null key or a missing entry. I could keep the old helper or add alias methods there, but two helpers would drift. So I repoint the import and switch to getTaskKey and findBean.

The existing early return on a null mInfoBean already covers a null file name and unsaved info, so no extra guard is needed. The select-mode branch keys infoMap by the raw getFileName, and I leave that as it is. A test should check that a file like "123.mp4" resolves the bean saved under "123", and that a missing bean makes the click do nothing.